The app feedback screen has no test for a failed submission. If the backend refuses the submit, for example because the session token has expired, the user should see the "Failed submit the feedback!" message. The rating, chosen options and notes should still be there, so a second tap sends the same feedback and reaches the thank-you screen. Users should not have to fill the form in again after a transient failure.

The feedback activity test now fills in the rating, picks the "Did the ambulance arrive in time?" and "Was the price fair?" rows, types "Quick pickup" into the notes, submits once, and waits for tv_feedback_submitted. It then checks the backend log for the feedback entry. The refusal path is never exercised, so nothing stops a change that clears the form or the selected points when submit fails. A user would then lose their input after a single server refusal. The cheapest way to force a refusal in this setup is the stored auth token. The local backend probably rejects an unknown token, so I read the real token with getPlainAuthToken, store "expired" through storeAuthToken while keeping the same mobile number, and click submit.

I wait on ShadowToast for the exact "Failed submit the feedback!" text, because the call is asynchronous and a plain assertion could run too early. After that I restore the token and click submit again without touching the form. The existing wait for the thank-you screen and the log check then prove that the second attempt carried the same rating, options and notes. I still need to confirm that the activity reads the token from ConfigStorage at submit time and does not cache it. The edited test needs imports for ConfigStorage and ShadowToast.